On the messages tab, a failed "load more" (查看更多) request leaves the list stuck. The spinner keeps going, and tapping again skips the page that failed. Also, if a messages response arrives after the app or its activity has closed, the app crashes. A failed page should load on the next tap, and late responses should not crash anything.

Right now `doError` in MessageFragment does nothing. By the time it runs, `mCurrPage_notice` has probably already been advanced for the next-page request. So a failure leaves the page counter one ahead, and the refresh state is never stopped. A `JSONException` in the success path has the same problem: it prints the stack trace and the footer stays in its loading state. On error I'll step the page counter back, but only when it is above 1 so the first page never goes to 0. In both the error path and the JSON-exception path I'll send `STOP_REFRESH_ACTION` through `myHandler` so the XListView resets and another tap re-requests the same page.

The crash comes from `getActivity().runOnUiThread(...)` in the response handler and in `refreshList`. Once the fragment is detached, `getActivity()` returns null. Posting to `new Handler(Looper.getMainLooper())` doesn't depend on the activity, so I'll use that and not add null checks at every call site. It is probably still worth checking whether the posted runnables touch views that are gone by then. QuestionSquareFragment and HomePageFragment follow the same pattern and need the same treatment. The tests should cover two things. First, a failed page followed by a repeated tap ends with the expected row count. Second, delivering a response to the fragment after the activity is destroyed does not throw.